The trip plugins and helper classes carry casts the compiler doesn't need. Examples are `(DynamicObject)` in front of `getDynamicObjectCollection("tripentry").get(0)`, `(JSONObject)` in front of the `ActionLocalCache` lookups, and a doubled `(Object[])` cast. IDE and static-analysis tools flag every one of them as redundant, which buries real warnings and makes the code harder to read. I'd like these casts cleaned out of `DtripPlugin` and the related utility and plugin classes. Behaviour must not change at all: the same dates, city ids, coordinates and travelers must come back as before.

In `DtripPlugin`, several getters load the request bill and take the first row of its "tripentry" collection. These are the ones that build the start and end timestamps, resolve the destination city's didi id, handle currency and city together, and geocode a landmark for latitude and longitude. Each one writes `(DynamicObject) reqBill.getDynamicObjectCollection("tripentry").get(0)`. The row is already typed as `DynamicObject`: the collection's `get` probably yields `DynamicObject` directly, since other code treats its elements that way without a cast. So the cast adds nothing but noise, and warning tools report it every time.

The two geocoding methods do the same thing with `(JSONObject) ActionLocalCache.get().get(ADDRESS_CITY_LAT_LNG, MD5.getMD5Sign(landmark + city), () -> ...)`. The cache lookup is probably generic in its return type, so the target type of the assignment already fixes the result as `JSONObject`. I'll check that signature before dropping the cast. If it turns out to return plain `Object`, the cast has to stay. The traveler lookup near the end also has `(Object[]) ((Object[]) ctx)`. The outer cast is exactly redundant after the `instanceof Object[]` check, so one cast is enough.

I'm only removing casts, not changing how the code works. It would be tempting to also pull the repeated "first trip entry" fetch into a shared helper. I'm leaving that out on purpose: it would change the structure of many methods and make this purely cosmetic change harder to review. The goal is that the compiled behaviour stays the same, so keeping each edit to deleting a cast makes that easy to confirm. The existing comments stay as they are, including the notes that getLat and getLng share one cache key and that a failed geocode makes the loader return null.

On edge cases: none of this touches the empty-collection risk. `get(0)` on an empty "tripentry" collection fails the same way with or without the cast. The comment in the currency path already assumes at least one row exists. The null checks on `req`, the `instanceof DynamicObject` guard and the `tripSyncLogParam` status handling are unchanged. For the cache lookups, a null from the loader assigns null to `location` just as before, because casting null never threw. If the cache could ever hold a value of another type under that key, removing the explicit cast only moves the ClassCastException to the compiler-inserted checkcast. The failure mode is effectively the same.

The same cleanup belongs in the sibling classes, so the warning count actually drops across the module. In `FJtripPlugin`, the from/to city getters use the same first-row pattern. `TripStandardUtils` has `getEntryRowEntity`, the entry-row lookups, `JSONObject.parseObject(..., Map.class)`, `String.valueOf((Object) ...)` and the traveler getter. `CoreBaseBillServiceHelper` has the `ActionLocalCache` company lookup, the `ObjectUtils.defaultIfNull` results and `entry_banks.get(0)`. The `String.valueOf` case needs care: the `(Object)` cast picks the overload, and I need `model.getValue` to still resolve to `valueOf(Object)` rather than, say, `valueOf(char[])`. It probably returns `Object`, so the cast is redundant there, but I'll confirm it. Other modules likely have similar casts, and those can be handled separately.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, existing behaviour tests should pin down that the start and end timestamps come from the first trip entry's "startdate" and "enddate". They should also check that two geocode calls for the same landmark and city still share one cached `JSONObject`, that a null geocoder result still yields null, and that traveler extraction from an `Object[]` field still finds the `DynamicObjectCollection` entries.